Deinstall cleanup of database and ASM configuration is unreliable in two places. When a database spans several nodes, its config files should be removed from every node if they sit on local storage. If they sit on shared storage, they should be removed only once, from the first node. Today that distinction does not appear to be respected. Also, dropping ASM disk groups should report failure when no ASM instance can be reached, not appear to succeed. Cleanup results need to be honest and complete so that leftover files or disk groups do not break a later reinstall.

The clean actions in the deconfig clean package each take the deinstall properties and a name, and return whether they succeeded. For removing config files, the inputs are per-database keys: NODE_LIST, SID_LIST, ORACLE_BASE and CONFIGFILE_LOC, each suffixed with the database name. CONFIGFILE_LOC holds a comma-separated list of paths. Some of those paths can sit on cluster-shared storage and others on each node's local disk. Deleting a local file only on the first node leaves copies behind on the others. Deleting a shared file from every node is redundant, and probably produces spurious errors. I need to look at RemoveConfigFiles and make the per-node decision depend on whether each path is on shared storage.

For disk groups, the failure case is an ASM_HOME that does not exist. With ASM_LOCAL_SID set to +ASM1 and ASM_DISK_GROUPS set to DATA, no connection can be made. DropDiskGroups must then return false rather than report success, because a disk group that was never dropped is exactly what breaks a reinstall. While in this area, two sibling actions have error paths I want to tidy. StopASM's inner catch logs the outer exception ex instead of the one just caught, e1. RestoreASMSPFile returns false after a listener registration error without shutting down the instance it started or releasing its SQL engine. Both follow the same cleanup style used elsewhere: best-effort calls whose exceptions are swallowed.

For the tests, I want to drive the real clean actions, not mocks. StandInHome gives a fake home whose registry file I can write. I write it to declare localnode=node1 and a shared location under the temp directory, so shared-storage detection has something concrete to match. Remote execution is only observable through the trace. So I enable trace logging to a file and check it for the "Running on node node2: rm -f" line for the local path, and check that no such line appears for the shared path. Both files must also be gone afterwards.

The edge cases I care about are the shared path being a file inside the shared directory, not the directory itself, and the test leaving global state behind. So tracing is switched off and the registry file is deleted in a finally block, whatever the assertion result. The disk-group test needs no registry at all. It only pins down that an unreachable ASM home yields false.